Across the app, every header or footer added to a pull-to-refresh list first casts the result of `getRefreshableView()` to `ListView`, even though that call already returns a `ListView`. These redundant casts add noise and lint warnings. They should go everywhere while behaviour stays exactly the same.

In this fragment, `initHeader` and `initFooter` call `videoListView.getRefreshableView()` and wrap the result in `(ListView)` before `addHeaderView` and `addFooterView`. `PullToRefreshListView` is probably typed so that `getRefreshableView()` already returns `ListView`, which makes the cast a no-op. Removing it keeps the same object and the same calls, so the header and footer are added as before and the footer still starts `View.GONE`. If the return type turns out to be a plain `View`, the build will fail, and that is how I would learn the cast is needed.

The same pattern shows up in many screens, including the matching activity, the timeline, group, photo album and game detail screens. I'll clean them all together so the code stays consistent. Wherever `ListView` is no longer referenced, the import becomes unused and should be dropped. I'll check whether that holds in this file. No test is needed, since this is behaviour-neutral. A successful compile covers it.